The common-API interstitial finds its close button and ad container by searching the whole activity. If the host app's own layout, or another overlay still attached, already uses the ids "close_bn" or "interstitial_container", the wrong view can be picked up. Then the ad lands in the wrong place or the close button doesn't work. Each interstitial should wire up only the views inside its own inflated overlay.

Right now the loader inflates the layout into _presentedViewGroup and attaches it with activity.addContentView. It then resolves "close_bn" and "interstitial_container" through getIdentifier and calls activity.findViewById. That search covers the entire content hierarchy of the activity and returns whichever match comes first. A host layout that reuses either id, or an earlier interstitial overlay that was never removed, can win that search. If it does, _view gets added to someone else's container and the click listener goes on a button outside our overlay. Our own close button then does nothing.

The simplest fix is to look both ids up on _presentedViewGroup instead, because that is the tree we just inflated and own. I'm keeping the by-name lookup, so the layout still has to define both ids, and I'll note in the comment that the search is limited to the overlay. If the layout lacks one, findViewById still returns null and the following addView or setOnClickListener still fails, just as before. A test should give the activity its own view with the same ids and check that the ad and the click listener end up inside the overlay.